When an activity records a completed action, the duration unit is passed as the bare number 13, copied across many activities. Nobody can tell from the call that 13 means "seconds", and any change to the unit code has to be made in every copy. The calls should name the seconds unit through one shared definition.

In this weighing-journal activity, the `LifeActionDone` constructor gets `actionId`, -1, `durationSeconds`, the literal 13, a `LifeTimestamp` and the weekday. The 13 is the unit code for the duration. Because the value is already measured in seconds, 13 almost certainly means seconds, but nothing at the call says so. The same literal appears in the other journal, bias, real-world, emptiness and previous-scenario activities. I want one named value that they all use. That value is `SECOND_UNIT` in the `com.dralera.database.common.LifeLiteral` class, and each file needs that import.

The stored value must stay 13, or existing rows and anything that reads the unit column would change meaning. So `LifeLiteral.SECOND_UNIT` has to equal 13. I should check that, since the class may already exist or may need the constant added. Behaviour, the -1 arguments and the timestamp handling all stay as they are. A small test should assert that `SECOND_UNIT` is 13 and that a saved action keeps that unit. A project-wide search for the remaining literal 13 unit arguments should also come up empty.